When the Salik top-up screen opens from a notification, the account number and PIN fields stay empty. The extra it receives already holds the notification's inner JSON, with SalikNumber and SalikPin, not a wrapper. The screen should prefill both fields from that JSON.

Right now the screen parses the "salik_form" extra as a JSONObject and then calls getJSONObject("inner") before passing the result to NotificationJsonUtils.GetSalikitem. The caller probably sends the inner object itself, so the payload has SalikNumber and SalikPin at the top level and no "inner" key. The lookup then throws, the catch prints the exception, and both salik_account_number_edit and salik_edit_text stay blank. The whole prefill silently does nothing.

The fix is to hand the parsed object straight to GetSalikitem. I could instead change the sender to wrap the payload again, but the extra is meant to carry the inner JSON, so the reader should match that. The comment needs to say what the extra really holds. The null check and the print-and-skip handling for bad JSON stay as they are. A test should check that a payload with SalikNumber and SalikPin at the top level fills both fields, and that malformed JSON leaves the form empty.